The signal that UserUpdateService fires when contacts or calls change is named `Action`. That generic name hides its purpose at every listener, including the contacts profile screen and the list fragments. It should carry a name that says "users updated", so readers know why each screen reloads.

Today ContactsProfileActivity registers for `Action::class.java` and calls `loadProfile()` whenever it fires. UserUpdateService holds the dispatcher for the same type in a field called `userSyncModel`. It calls `execute()` on that dispatcher after an update finishes. Nothing in the type's name tells a reader that this is the users-changed notification. Any new listener could also mistake it for a general-purpose callback.

I'll rename the interface itself rather than wrap it or add a second signal type. A second type would split the dispatch: the service would have to fire both, or some listeners would stop hearing it. The new interface gets a short doc comment naming UserUpdateService as its source. The shape stays a no-argument functional interface, so the SAM lambdas in Kotlin and Java keep compiling as they are. Every importer has to change in the same step: MainFragment, LogsFragment, NotificationsFragment, ProfileItemsListFragment, this activity, and the service. I'll rename the service field to `usersUpdated` as well. Behavior should not change, so a check that the profile reloads after a users update is enough.